The publish screen's view is out of step with the fragment and presenter it calls after their methods were renamed. Its draft-id lookup and its auth-event handler need to call the current names, so the screen builds and keeps delegating correctly. A stale upload comment also needs fixing.

Right now PublishView's getDraftId(add) forwards to fragment.getDraftId(add). onEventMainThread(ZmAuthEvent) passes event.title to presenter.onTitleChanged. The comment in uploadAndExit says flushPending runs on an io thread. The neighbouring preview-edit classes are going through the same kind of renaming: onMessage becomes sendMessage, dispatchMessage becomes onCommand, setFilterIndex becomes onFilterChanged. So PublishView probably has to follow its collaborators' new names too. getDraftId will now delegate to fragment.getActiveDuration(add). The ZmAuthEvent handler will call presenter.selectTab with event.state. The comment will name startUpload.

I'm keeping PublishView's own getDraftId signature, so its callers don't move. A draft id served by a method called getActiveDuration reads oddly, though, and I still need to check in the fragment that it really returns the draft id. I also need to confirm that ZmAuthEvent has a state field whose type matches selectTab's parameter, and that nothing else still calls onTitleChanged. A test should pin down that getDraftId returns the fragment's value for both values of add. It should also check that a non-null auth event with a non-null presenter reaches selectTab, and that a null event or null presenter does nothing.